The payment screen puts its fixed "mine_payment" string in the title bar's action slot, not in its main title. So the screen heading shows in the wrong place. It should show as the bar's title text, the same as the other screens in this module.

Right now ActivityPaymentBindingImpl sets the string resource R.string.mine_payment on the included title binding through setActionText. It does this only when the full-rebind bit 0x8 is set in the dirty flags, and then calls executeBindingsOn(titleBinding). The class comment also says it binds "the title's action text". So this string is a heading that ends up in the action slot. The same mix-up shows up across the module's screens: order payment, NFT, authentication and others also call setActionText for what is really their title. Screens like recharge and change-nickname have the two slots swapped the other way, so the fix runs in both directions.

For this file, the fix is to route the string through setTitleText and to make the class comment say "title text". The 0x8 gating, the shared listener between confirmButton and the back button, and the executeBindingsOn call all stay as they are. Since this class is generated from the layout, the layout XML probably needs the same attribute swap, or the next build will bring the old call back. That is worth a check. A test should confirm that after the first full bind the title view shows the payment string and the action slot is empty.